The view binding classes point at a resource class named ResourceIds and look up child views through a helper with the unclear name a_2.c in package h4. That makes them hard to read and out of step with normal Android conventions. They should use the standard R resource class and a lookup helper with a clear, descriptive name.

Right now FragmentCheckStoreDetailBinding inflates its layout through ResourceIds.layout.fragment_check_store_detail. It finds its single RecyclerView by passing ResourceIds.id.recycle_check_store_detail and the root view to a_2.c, then casts the result. If the lookup returns null, it breaks out of the missingId block so that the resource name can be reported. None of that control flow needs to change. The problem is only the names: ResourceIds is not the usual R, and a_2.c says nothing about what it does. The same pattern runs through every generated binding, including CalendarBodyBinding, FragmentDeviceListBinding and PopupAlarmEventSelectBinding, so I am making the same swap in each one.

I will switch to com.dratelor.saas.R and to ViewFinder.findChildViewById in package views. I keep the argument order (id, rootView) so each call changes by name only. That only works if the helper keeps the same contract: a child lookup that returns null when the view is missing, so the break still fires. I still need to confirm that R actually exposes these layout and id fields and that the helper exists under that name. A test should inflate the layout and check that the RecyclerView is bound. It should also check that a layout missing recycle_check_store_detail still produces the missing-view exception naming that id.